The audio list adapter for the add-sound and voice message pages no longer builds against the project's current helpers, models and APIs. Many of the names it calls, including the time and typeface utilities, the play button methods, the caption dialog setup, the page identifier on the add-sound page, the link opener and the error dialog factory, do not match what the rest of the code now provides. The user id it sends in caption and favourite updates is also the wrong type. The adapter should compile again and behave exactly as before: same rows, filters, analytics events and dialogs.

The adapter shows voice messages, call-ins, uploads and audio group tracks. It depends on a wide set of collaborators: extension functions for dimensions, heights and bottom padding, a TimeFormatter with timeAgo and duration, Typefaces.primary(), a play button with setButtonBackground, setButtonForeground and bind, an AudioStatusPlayButton with bindProcessing, an EditTextDialog configured through onSetup and setTitleText, LinkOpener.open, DialogFactory.createErrorDialog, and addSoundPage?.pageId. Those names are what break the build. The fix here is to point each one at what the project exposes now, without changing any behaviour.

For the imported helpers, I plan to use import aliases. The names dimenInPx, setHeightInDp, setPaddingBottom, TimeFormatter and Typefaces are used in many places in the file. If I alias extensions.getDimension, extensions.dpToPx, util.setBottomPadding, anchor.util.StringUtils and common.FontCatalog to the old local names, the call sites stay put and the change stays small. I could rename every call site instead, but that would spread a mechanical change through a lot of view-binding code. One cost is that setHeightInDp now stands for a dp-to-pixel conversion. It is still used that way, as in localView.setHeightInDp(20).toInt() for padding, so the name reads oddly. I want that noted. The methods on those objects still change their names at the call sites: timeAgo becomes formatRelativeTime, duration becomes formatTimestamp, and primary() becomes regular().

Instance members are different, so I edit those directly. The colours become the buttonBackground and buttonForeground properties. Both bind and bindProcessing become bindAudio, and each keeps its callback, so the played-marking and refresh logic inside does not move. The delete-background-track click calls onDeleteBackgroundTrack. The caption dialog uses setShowCallback and setTitle. The link opener uses launch. The caption failure path uses createCaptionUpdateErrorDialog. The search filter for audio calls getTitleForDisplay(), which matches how the title is already built elsewhere in the adapter.

The page identifier needs care, because it drives real behaviour. pageId becomes viewType in five places, and the comparisons must stay the same. With 6, the current category is put first in the category list. With 0, the header title is GONE instead of INVISIBLE. With 0 and exactly one source item, the first-message sentinel row is appended. With 0, search matches call-in captions and user names instead of audio titles. With 0, search analytics are logged only for a non-blank query. Some comments still say "pageId 0". They describe the same condition, but I may reword them so nobody looks for a field that is gone.

For the request types, UpdateTrackRequest and UpdateAudioRequest probably take an Int user id now, so I pass UserManager.userId!!.toInt() in all three places: the track caption, the audio caption and the favourite toggle. A null id still fails at the !! the same way it does today. Whether toInt() can truncate or throw depends on the id's current type, which still needs a look. If it is a string, a non-numeric value would throw inside the click handler.

Mostly this is a compile check, but a few behaviours are worth pinning down in tests. The viewType 0 branch should add the first-message row for a single item and filter by caption or user name. The voice_message_search event should fire only for non-blank input on viewType 0. The subtitle should combine relative time and duration: 150 seconds since creation gives 2 minutes, and a duration of 90500 ms is formatted as 90.5 seconds. Pages with a target group name should show only the duration. The update requests should carry the converted integer id.